The geofence coupon flow (searching nearby coupon spots when a geofence is entered) still builds against the old model and repository types, while the rest of the app uses the newer repository layer and model classes. The geofence broadcast receiver needs to be constructed from the app's existing presenter factory and its shared repositories. The use case should run on that current layer, with nearby-spot search, checked-spot filtering, location saving and notification display working exactly as they do now. The point is to retire the outdated dependencies without changing what users are notified about.

Today SearchNearbyCouponSpotsUseCase imports CouponSpot and SpotsGenreSearchResult from the old model package, and SpotsRepository and SystemRepository from the old repository package. It calls methods that belong to those older APIs: isEnabledCoupon, getSearchRadius, getCheckedLocations, getCheckedDays, saveNotifiedLocation, and fields such as totalCount, spots and checkedAt. The flow does not change. It takes the current location or the nearest checked coupon location, searches the first page of spots (offset 0, up to 10), clears checked spots when the total is zero, filters out spots still inside the retention window, saves the notified location, and shows spots only if coupon notifications are on.

The problem is that the presenter factory hands out repositories from app.repository2 and models from app.model. The geofence receiver's factories are meant to build this use case from those instances, so the old types have to go. Each call has a counterpart on the new API. getNotificationSettings(false).coupon replaces isEnabledCoupon. getCouponNotificationQueryRadius replaces getSearchRadius. getGeofenceLocations replaces getCheckedLocations. getCouponNotificationRetention replaces getCheckedDays. saveLocation replaces saveNotifiedLocation. On the page model, total and items replace totalCount and spots, and checkedTimeStamp replaces checkedAt on the checked spots. The sibling use cases UpdateCouponSpotsGeofenceUseCase and CheckMoveEventUseCase are moving to the same method names, so the mapping stays consistent across the geofence code.

I am keeping the local names SpotsGenreSearchResult and SystemRepository through import aliases (SpotsPage and LanguageSettings). That keeps the body of the method almost untouched and makes the review about API mapping rather than renaming. I could rename everything, but that would mix a mechanical migration with cosmetic churn.

The when over LocationState needs care. The new LocationState in app.location2 probably does not expose Loading and Empty as plain objects that can be matched by value; the other use case matches them with `is`. I am replacing the value match with an else branch that returns, and I keep the old cases in a comment. Behaviour for Loading and Empty stays the same: return without searching, clearing or notifying. Any other non-success state would now also return silently, which fits the existing intent that no usable location means no action.

Some points still need a look. The false argument to getNotificationSettings probably means "don't force a refresh", and I need to confirm it does not trigger a network call inside the receiver. The new searchSpots takes four extra trailing parameters, which I pass as null. I have to check that null means "no extra filter", so the query stays the same as before. total must mean the same count that totalCount meant, or the "no spots, clear checked list" branch will misfire. The retention floor (values below 1 become 1 day) and the isAfter comparison against currentDateTime stay as they are. The location is still saved before the setting check, so it is recorded even with notifications off. Besides this use case, the presenter factory must expose the checked-coupon and notified-location repositories and the geofence manager to the receiver's factory functions.

A test should pin down these cases. Loading or Empty causes no view call and no repository write. A zero total clears checked spots and calls onLocationChanged with the current location. A spot checked within the retention days is excluded, and a retention of 0 behaves like 1. The location is saved whether or not coupon notifications are enabled. showSpots receives the page items only when the coupon setting is true.